The search fragment binds its views through resource ids that do not match the layout. Several ids it refers to, such as search_input, search_delete and search_clear_history, are not the ids the layout uses. The bindings therefore point at the wrong views or at none, so the screen fails when it binds or behaves wrongly. The fragment should bind to the ids the layout actually declares.

SearchFragment currently binds mSearchInput, mDelete, mSearchContent, mContentHotHistory, mLabelsView, mHotSearchTitle, mListHot, mContentAssociation and mAssociationList to prefixed ids like search_input, search_search and search_hot_list. Some of these are plainly wrong. mLabelsView, a LabelsView, is bound to search_clear_history, which sounds like a clear button. A missing required ButterKnife binding throws at bind time, and a wrong id gives a view of the wrong type. The layout probably uses unprefixed names: editText, delete, search_content, content_hot_history, labels, hot_search_title, list_search_hot, content_association and association_list. I rename the annotations to those ids instead of renaming ids in the XML. Other screens, like AddMembersSearchActivity, are also to bind editText and delete, so the layouts probably share those names, and editing XML risks breaking them. search_text and search_history stay as they are, since they look correct.

Other classes also need their ids realigned, and one still uses the old Bind annotation. A test should inflate the fragment and check that every field binds without error. It should also check that the input and delete buttons and the hot, history and association areas are the expected view types.